In the bus map screen, when a route plan includes walking segments as well as bus lines, the step list is built wrong. It checks and counts only the number of lines, twice. As a result, steps can be miscounted, and plans with walking segments can be skipped or shown incorrectly. The list should show every walking and riding step in order.

In the branch that builds the plan list, the guard reads `res.getNumLines() > 0 && res.getNumLines() > 0`. That is one condition repeated, so a plan with no route segments still passes. The step count is `getNumLines() + getNumLines()`. The loop then takes even indices from `res.getRoute(i/2)` and probably odd indices from the lines. The total therefore has to be routes plus lines, not double the lines. When the route count differs from the line count, the loop either drops steps or calls `getRoute` past its range.

The fix is to use `getNumRoute()` in the guard and in the `stepNums` sum. That matches how the loop alternates between routes and lines. I keep the alternating scheme as it is. An edge case still needs a look: if routes and lines differ by more than one, the i/2 indexing could still go out of range. A test should feed a plan whose route and line counts differ and check the step count and that no index error occurs.